The journal subscription screen test waits for list states but never checks whether they arrived. When a wait times out, the test carries on, and it either fails later with a confusing message or passes by accident. The first wait expects four visible rows, but the test screen only has room for three, so it can never succeed. The wait after pressing Enter in the search box can also be satisfied by rows that were already there before the search. The test should fail at the exact step where the expected state does not appear, and the search step should be proven by the search's own results.

Every `TestApp.waitFor { … }` in this test discards its result. Judging by how the other tests wrap it in `assertTrue`, `waitFor` probably returns whether the condition became true before it gave up. Four waits are affected: the first page's load, the search after Enter, the sort popup's three entries, and the filter screen's facets. Each one currently passes whether or not it succeeds. The first wait compares `list.childCount` to 4. The first page returns four journals, but the RecyclerView in the test environment only lays out three rows, so this wait always runs to its timeout. After Enter, it checks for `childCount == 3`. That condition is true both before and after the search, so it proves nothing.

For the two list waits I will switch to `list.adapter?.itemCount`. That counts the data the adapter holds, regardless of how many rows fit on screen. Pressing Enter empties the adapter's rows immediately, so `itemCount == 3` can only come from the search response. The existing `assertEquals(3, list.childCount)` stays to confirm the laid-out rows. The popup and facet waits keep checking `childCount`, because those lists are small enough to lay out fully, but I will wrap them in `assertTrue` so a timeout fails right there. The wait for the reordered first title is followed by a full `assertEquals` on the titles, so it already fails clearly and needs no change.

The same pattern shows up in other tests, and I am fixing it alongside. The museum collection test gets asserted waits and a corrected facet count. It also checks adapter size together with laid-out rows when re-searching. The knowledge fragment test replaces blind sleeps after `autoRefresh` with waits until the emptied adapter is filled again, and the first refresh is still followed by the check for ten rows. The academic search test waits for the scholar's four tabs before selecting one. After these changes, the tests should pin down that each step's own answer arrives and that a timeout fails at the step that caused it.